Explicit casts on findViewById results clutter the activities, such as the TextView casts in WorkScreenPreset and the button casts in other screens. Since findViewById is generic in current SDKs, these casts are redundant and draw lint warnings. They should go across the app, with no change in behaviour.

In WorkScreenPreset, both preset-stepping paths fetch the target readout with a cast, (TextView)findViewById(R.id.textView8), and then set its text to presetArr[presetPointer]. Because findViewById now returns a generic type that is inferred from the assignment target, the cast adds nothing. The same pattern runs through the other activities, including WorkScreenMap, MainActivity, LoginScreen, PresetScreen and ChooseScreen, so I am dropping the casts everywhere rather than in one file. I considered caching the readout in a field, since it is looked up twice here, but that changes structure and is out of scope for a pure cleanup.

The one edge case is a cast that a call depends on, where the declared type would be needed to resolve a method. Here every result is assigned straight to a typed local, so inference covers it. This relies on the compile SDK having the generic signature, which probably still needs a check in the build configuration. A compile plus a quick check that the readouts still update is enough to verify it.